The tab container holding the installed/downloaded games list and the hot-game recommendations tab is hard to read. The static field for the second tab is named as if it held an upgrade list, yet it always holds the recommendation page. Parameters carry placeholder names like arg0, arg1 and _context, and one uses a snake_case class_name. The field and parameter names should match what they actually hold, in ordinary Java style, so the next person reading the tab code or its page-change listener isn't misled. Behaviour must stay exactly as it is.

TabContainerFragment keeps three static BaseListFragment references. The one called upgradeFragment is created only in the adapter's instantiateItem for position 1, where it becomes a new RecommendPage. It is torn down in destroyItem for position 1 and again in onClose. TabPageChangeListener reads it on page 1 and casts it to RecommendPage before handing it to DownloadManager.setRecommendPage. Nothing in these paths treats it as an upgrade list, so the name is wrong. Renaming it recommendFragment fits both its type and the "热门游戏推荐" tab title.

It's a package-visible static that other classes reach through owner, so every reference has to move together. That means TabPageChangeListener's onPageSelected, plus anything else in the project that touches it, which I still need to grep for. While I'm in there I'll give the overridden callbacks their conventional parameter names. That's view and object in isViewFromObject, and position, positionOffset, positionOffsetPixels and state in the page listener. I'll rename the constructor's _context to context and onFragmentNotified's class_name to className. Parameter names don't affect overriding or callers, so these are safe local edits.

In BackClickListener the explicit (Object) null cast on dispatchEvent is probably redundant. Before dropping it I need to check that dispatchEvent has no overload that a bare null would make ambiguous or send elsewhere. Otherwise compilation or dispatch could change.

There is no logic change, so a test mainly needs to pin down the existing behaviour. Selecting page 1 still hands the RecommendPage to DownloadManager, and selecting page 0 still hands over the installed list. Closing the container still destroys and nulls all three fragments. A compile across the whole project confirms no stale references to the old field name remain.